The call screen misbehaves in several ways.

- When every SIP line is taken and the server refuses a number, the user should see "Все линии заняты, попробуйте позже" and the call button should become usable again, with no call status left behind.
- When the operator answers in PCMA rather than PCMU, the audio should be handled as PCMA/8000.
- When the operator hangs up while the screen is off, the call should end and the number should be freed. On return, the call timer should no longer be shown.
- When traceroute fails after a call, the error should still be uploaded along with the user's rating, not lost.

I am working in the SIP call tests. They already cover busy operators and the ping and traceroute upload after a rating. That upload test checks that the rate and call_id arrive in the callback/rate entry. What they do not cover are the paths where something goes wrong. The server refuses a number because all lines are held. The operator picks a codec other than the one we offered first. The far end hangs up while the activity is stopped. Traceroute itself fails. Each of these probably leaves the screen or the uploaded record in a bad state, so I want a test for each that fails until the behaviour is right.

For the refusal, I mark every free line in the fake API as held by someone else, wait for the call button to be enabled, and click it. Then I wait for the busy text in R.id.message and assert that the button is enabled again and that status() is null. The lines I take have to be given back in a finally block. If they are not, every later test in the class finds no free line. That is why I track exactly the lines I changed and do not clear all holders.

For the codec, the fake SIP server gains a switch to prefer PCMA. I reset it in a finally block for the same reason. The test answers with "200 PCMA" and waits for the chronometer to become visible. It then reads the "RTP" log tag through ShadowLog and keeps the last message starting with "join ". That message must mention codec=PCMA/8000. Checking the log line, not the decoded audio, keeps the test cheap. It probably means the RTP side has to log the codec it actually joins with, not the one it offered, and I still need to check how it does that today. I need the ShadowLog import.

For the hang-up while the screen is off, I answer with "200 PCMU" and keep the login that call() returns. Then I pause and stop the activity controller and have the fake SIP server hang up that login. I wait until the number is freed, then start and resume the activity. The chronometer must be INVISIBLE. The edge case is that the hang-up event arrives while the UI is not receiving updates. The call probably has to be torn down regardless, and the screen has to rebuild its state on resume, not rely on a callback it missed.

For traceroute, I start a TracerouteThread with a null argument and an empty string. The test relies on those arguments making traceroute fail. I then set a call id and a star index of 2, and reuse the upload helper that runs the queued job. The entry must carry a non-empty tr_error, no traceroute key, and rate 2. That way a failure is reported instead of silently dropping the rating or sending an empty trace. I also need to confirm what the thread currently does when traceroute cannot run.